The composable lambda's skip check hands the composer its two inputs in the wrong order, so the decision to run or skip the dialog content and the inspection-table branch does not follow the changed bits. Content should run or skip exactly as those bits and forced recomposition say.

Both branches of the switch, the one that calls DialogHelper.provideLocals and the default one that reads the host view, call composer.shouldExecute with the forced bit (n & 0x1) first and the "cannot skip" flag ((n & 0x3) != 0x2) second. The composer's shouldExecute takes the boolean first and the int second. With the order reversed, the call either fails against that signature or, probably, makes the skip decision on the wrong inputs. The fix is to put the boolean first and the masked int second in both places, leaving the expressions themselves and the else paths alone. I am not touching the bit logic, because the masks already express the intent in the comment: skip only when the low two bits are 0x2 and recomposition is not forced.

Other shouldExecute call sites in the project probably need a look for the same ordering. A test should drive both branches. With changed bits of 0x2 and no forced recomposition, the body should be skipped. With 0x0, 0x1 or 0x3, it should run, and forced recomposition should also make it run.